When an existing contact is opened for editing on the add-contact screen, the form's hidden values for card type, sex and "set as self" are reset to defaults after the contact is loaded. The displayed text and the values actually saved can then disagree. Passport holders also never get their guardian details shown or restored, even when they are under 18. A brand-new contact starts with no card type recorded, although the screen shows ID card. Editing should keep the contact's real values, show the guardian section for minors of either card type, and start new contacts consistently as ID card.

Right now the setup code in the activity checks whether the intent carries a serialized MemberPersonnelInfo under "data". If it does, it runs fillViews, and only after that does it set the tags on tv_sex, tv_idcard_type, tv_guardian_sex and the guardian card-type view to 1, and tv_set_self to 0. The existing comment already admits the problem. The defaults overwrite whatever fillViews just put back from the contact. A female passport holder being edited can show "女" and "护照" while the tags, which are what the save path probably reads, say male and ID card.

The cleanest fix is to reorder. I'll set the default tags first, then decide between editing and new. For editing, fillViews replaces the defaults. For a new contact they stay. I don't want to patch the defaults inside fillViews or add "if not editing" guards around each setTag, because the order alone expresses the intent: defaults, then restore. In the new-contact branch I'll also set cardtype and gcardtype to 1 on the fresh MemberPersonnelInfo. The tags claim ID card for both the holder and the guardian, so the model should agree instead of sending whatever the object's default card type is.

The second problem is in fillViews. The guardian block is only restored inside the cardtype == 1 branch, where age comes from IdCardUtils.getAgeByIdCard on the card number. For a passport the else branch only shows llyt_password_info and sets the text to "护照". The guardian section stays at its layout default, so a minor passport holder loses their guardian data on edit. I'll reduce the card-type branch to just the label and the passport-info visibility. Then I'll move the age check out of it and pick the age source by card type: the ID number for an ID card, and IdCardUtils.getAgeByBirthday on getBirthday for a passport. The rest of the guardian restoration and the GONE branch stay as they are. I need to confirm getAgeByBirthday exists and accepts the birthday in the format the model stores. If the birthday is empty or unparseable it may return something odd, so I should check what it returns there and whether that reads as under 18.

The threshold stays strict: under 18 shows the guardian section, 18 hides it, for both card types. The doc comment on fillViews currently says passport holders keep the layout default, so I'll rewrite it to describe the birthday-based rule.

Edge cases include a passport contact without a birthday, which hinges on the helper's behaviour as noted above. Another is an ID card whose number can't be parsed, and that case behaves as it did before. A third is a contact whose card type is neither 1 nor 2, which still falls into the passport label and birthday-based age. Nothing else in the file needs to change as far as I can tell. The save logic should keep reading tags, and it now gets the right ones.

Tests should pin down several things. Editing a female passport contact should leave tv_sex tagged 2 and tv_idcard_type tagged 2, and tv_set_self should hold the restored value. A passport contact aged 17 by birthday should show llyt_guardian_info with its guardian fields filled, while one aged 18 should hide it. The ID card behaviour should be unchanged at 17 and 18. A new contact should have cardtype and gcardtype both equal to 1 on the model.